The two recording paths in the directory query helper, update queries and insert-from-select queries, route their database call through a private single-method interface and a lambda. Its only job is to let one wrapper start a timer, run the work and then log and record the result. That extra layer makes the code harder to follow and to step through, and it sits on top of the lambda the low-level execute helper already takes. I want the indirection gone, with identical behaviour: the same returned row counts, the same timing, the same log line and the same recorded operation details.

Today both executeUpdateQuery (the recording overload) and executeInsertQuery call executeAndRecord and hand it a DbWork lambda. executeAndRecord reads the start time, runs the lambda to get the affected row count, then computes the duration, logs block, query constant, message, rows and milliseconds through IDPSlogger.DBO and builds the DetailedDbOpsModel. DbWork has no other users. For the insert path the lambda only wraps a call to execute, which already takes a SqlWork lambda, so there are two layers of deferred work where one would do.

I plan to let each caller take the start time itself, run its query directly, and pass the row count and start time to a helper that does only the recording, which I'll call record. That deletes DbWork outright. I could also fold the recording into each caller, but the logging and model building is the bulk of the code, and duplicating it would be worse than the lambda. A recorder that takes a start time keeps one copy of that logic and makes the data flow plain.

Ordering is what I have to get right. The start time has to be read before the query runs. In the update path I read it into a local first and then pass the query call as an argument, so the call still comes after the clock read. If the query throws, the exception propagates and nothing is logged or recorded, which is what happens now. The public signatures and their throws Exception clauses stay the same, so callers are unaffected. A test should check that each method returns the row count the underlying execution reports, that the logged duration covers the query's execution, and that a failing query propagates its exception without recording anything.